The route editor drives its map markers through cryptic one-letter calls and by writing straight into `MarkerOptions` fields. Some examples are `a()`, `c()`, `g(...)`, `options.e` and `options.m`. Nobody can tell from reading which call moves a marker, changes its label, removes it or opens its info window. That makes the midpoint and selection logic hard to review and easy to break. Please move this view, and the sibling map screens that share the pattern, onto the documented Google Maps marker API. Behaviour must stay exactly the same: positions, snippet numbering, icons, anchors and info-window handling.

Right now `RouteView` manipulates `com.google.android.gms.maps.model.Marker` objects through methods whose names are unclear: `a()`, `c()`, `e(...)`, `d(...)`, `f(...)`, `g(...)`, `h()` and `b()`. From how they are used I can pin each one down. `a()` feeds `toScreenLocation` and `midpoint`, so it is the position getter. `c()` is applied to markers just taken out of `midMarkers` or `pointMarkers`, so it removes the marker from the map. `g(String)` rewrites the index strings, so it sets the snippet. `f(LatLng)` moves a marker. `e(...)` takes a bitmap descriptor, so it sets the icon. `d(0.5f, ...)` sets the anchor. `h()` and `b()` show and hide the info window, one in `select()` and the other in `deselect()`.

`MarkerOptions` is worse, because the code assigns raw fields. It sets `options.i = false`, then `options.e` to the snippet string, `options.f` to the icon, `m`/`n` to 0.5/0.0 and `g`/`h` to 0.5/0.5. That pattern is copied in `insertMarker` for both the mid and the point branch, and again in the "append at end" path of the insert logic. The problem is readability and fragility, not a functional bug. Anyone editing the midpoint bookkeeping has to decode every line first. Writing fields directly also skips whatever the public setters do.

My plan is to swap each call for its documented equivalent:
- `getPosition`, `remove`, `setSnippet`, `setPosition`, `setIcon` and `setAnchor` on `Marker`.
- `showInfoWindow` and `hideInfoWindow` on `Marker`.
- On `MarkerOptions`, `draggable(false)`, `snippet(...)` and `icon(...)`.
- `infoWindowAnchor(0.5f, 0.0f)` for the `m`/`n` pair.
- `anchor(0.5f, 0.5f)` for the `g`/`h` pair.

I considered pulling the triplicated options setup into a helper. I'm holding off: a pure renaming is easier to verify line by line, and the duplication can be addressed separately. I'm also leaving the bitmap descriptor factory `d.c.b.a.j.k.b_2.h(...)` and the camera helper `y.O(...)` as they are for now, to keep this change narrowly about markers.

The values must carry over exactly. The anchor arguments stay the same. That includes the `wasSelected ? 0f : 0.5f` anchor in the midpoint-promotion path and the 0.5/0.0 anchor on selection. The snippet arithmetic stays as it is: `i + 1` for points and `-i - 1` for midpoints. In the "last point" insert branch, the snippet `-midMarkers.size() - 1` is computed before the add, and that ordering has to survive. In the promotion path, `midMarker.getPosition()` is read twice to build the new `Marker`; that is harmless.

The same rename applies elsewhere:
- `AreaMeasureView`, which uses `a()`, `d()`, `h()` and `b()` the same way.
- `DragTouchListener`, which calls `h()` on the dragged point.
- `Map4GPSDistanceMapActivity`'s marker click listener.
- `SendLocationActivity`, where `options.c(point)` is position, `d_4` is the title, `e` is the snippet, `f` is the icon and `o` is alpha.

Other map screens probably share the pattern and still need a look.

Tests should check that behaviour is unchanged:
- After inserting in the middle, at the start and at the end, every point marker's snippet is its 1-based index and every midpoint's snippet is `-i - 1`.
- Midpoint markers sit at the computed midpoints after `movePoint`, and removed markers disappear from the map.
- Selecting sets the icon, sets anchor (0.5, 0.0) and opens the info window.
- Deselecting restores anchor (0.5, 0.5), hides the window and still records a move when the position changed from `dragOrigin`.